When a marker is selected and showing its balloon, and the map is then cleared, the balloon stays on screen. It is left floating over a map that no longer has the marker, and it stays there after the camera moves. Clearing the map should take away the balloon of a selected marker just as it takes away the marker. I also want regression coverage showing that a selected marker's balloon appears, has a sensible size (smaller than the map itself), and disappears when the map is cleared.

Today MarkerService.removeMarkers walks the matching markers and removes their marker and pin images and their client entries. It never tells anyone that a selected marker is going away. The balloon layer probably only drops a balloon when it hears a deselection. So if the marker is removed while selected, its view stays in balloonsViewContainer, and camera moves later only reposition it. The fix in the service is to publish a MarkerDeselectedEvent for each marker that isSelected before its resources are torn down. That keeps the balloon code on the one path it already handles. The alternative is to make the balloon layer also watch for removals, which would add a second route for the same outcome.

This file is the UI components test. I am adding a helper, hostWithSelectedMarker. It positions the camera near Amsterdam at zoom 15 and adds a marker with a pin image from R.drawable.mapui_ic_current_location and balloon text "Cafe de Kade". It then selects the marker, idles, and asserts that exactly one balloon child exists, so both tests start from a known state.

The first test calls map.clear(), idles, then moves the camera to zoom 16 and idles again, and expects zero balloon children. The camera move matters: it catches a balloon that lingers and is merely re-laid-out rather than removed. The second test checks that the balloon has been measured to a real size and is not stretched to fill the map. Its width and height must each be at least 1 and strictly less than the map view's. The failure message includes the dimensions, to make a bad layout easy to diagnose.